The popup ad cooldown in ModelManager no longer lines up with the ad time record. The record's timestamp accessors have dropped their "Time" suffix, and the leaderboard one is now spelled with a capital B. ModelManager still calls the old names when it saves and checks the last-shown time for the select-tournament, my-tournaments, crew and leaderboard popups. It needs to use the record's current accessors so it builds again. Each of the four popups should still be offered at most once per 12 hours, exactly as before.

ModelManager handles the popup ad timing in two places. When an ad is shown, a switch on adLocale stamps System.currentTimeMillis() into the matching field of an AdTimeRecord. That covers POPUP_SELECT_TOURNAMENT, POPUP_MY_TOURNAMENTS, POPUP_CREW and POPUP_LEADERBOARD, and any other locale returns without saving anything. When deciding whether an ad may be used, each of the four branches does the same thing. It replaces a null record with a fresh AdTimeRecord and treats a stored value of 0 as "never shown", which sets canUse to 1. Otherwise it loads the stored time into a Calendar, adds 12 hours with Calendar.HOUR, and sets canUse to 1 once the current time is greater than or equal to that result.

The problem is only in the names. AdTimeRecord now exposes the timestamps as getPopupSelectTournament, getPopupMyTournaments, getPopupCrew and getPopupLeaderBoard, with matching setters. ModelManager still calls the "...Time" variants. The record's accessors were probably renamed to match the field names it is stored under. Either way, ModelManager's calls now refer to methods that don't exist. The fix is to point every get and set at the current names and leave the timing logic alone.

I could instead put the old "...Time" methods back on AdTimeRecord as thin aliases and leave ModelManager as it is. I'd rather not. If the record is serialized by bean conventions, extra getters could probably add duplicate properties to whatever it writes. It would also leave two names for one value. Changing the call sites keeps the record as the single source of the naming. The rest of the logic has no reason to change: the null fallback, the zero check, the 12-hour Calendar arithmetic and the early return for other locales all stay exactly as written.

The case I have to get right is the leaderboard accessor. Its new name has a capital B in "LeaderBoard", unlike the ModelManager variable adTimeRecordPopupLeaderboard and the enum value POPUP_LEADERBOARD. A mechanical strip of the "Time" suffix would produce getPopupLeaderboard, which is wrong. I also need to keep each branch reading its own field. The four blocks are near copies, and a slip here would silently let one popup's timestamp gate another. The early return in the default case also has to stay, so unrelated locales never write a record.

Outside this file, other callers of the old accessor names still need a look and must be moved over the same way. If the stored representation changed along with the accessors, values saved under the old keys might read back as 0. That would reset each cooldown once after an upgrade, which seems acceptable, but it is worth confirming with whoever owns the persistence side. The new session tracking added alongside this doesn't touch the ad timing, so nothing in ModelManager needs to account for it.

A test should pin down four things for each of the four popup locales. First, saving writes the current time into that locale's own field and leaves the others at 0. Second, a fresh or null record allows the ad. Third, a timestamp less than 12 hours old blocks it. Fourth, a timestamp exactly 12 hours old allows it, because the comparison is >=. One more case should check that saving under a locale outside the four leaves the record unchanged.